The story screen tests leave some user-visible behaviour unchecked. Nothing asserts that the story screen shows its action bar, has a dark background and uses light text. The choice test only taps the first button, whose decision id happens to equal the next waypoint's name, so a mix-up between the two would go unnoticed. Nobody checks that a made choice shows its full reply text rather than the short button label. The rewind marker on a chosen row is not checked for being visible and drawn above the reply. The translated reply after a language change is also untested.

Today the choice test reads "Loud and clear" from `buttonchoice1`, clicks it, and asserts that the stored decision is "hearyou" and that the next waypoint is also "hearyou". Because those two strings are the same, the test would still pass if the engine recorded the waypoint in place of the decision. I will switch to the second option, checking "Barely" on `buttonchoice2` and clicking it. The decision must then be "barely" while the following waypoint stays "hearyou", which also pins down that both answers lead to the same place. The made-choice row should show "Barely. Who is this?", which differs from the button label, so the test proves the row shows the full reply and not the label. The check that the button tap sound plays stays as it is.

For the look of the screen, I resolve `android.R.attr.colorBackground` from the activity theme. I assert that the action bar is showing, that the background's `Color.luminance` is under 0.2, and that Arika's line's text colour is above 0.8. I use luminance thresholds instead of exact colour values so the test fixes "dark theme, light text" without breaking when the palette is adjusted. The existing checks on bold and on differing colours between the two speakers stay.

In the rewind test, once the lantern row becomes `TYPE_CHOICE_MADE`, I check that `icon_rewind_in_game` is `VISIBLE`. I also check that its Z is greater than that of `buttonMadechoice1`. The edge case is elevation: a reply button with elevation can be drawn over a sibling icon even when that icon is visible, so visibility alone is not enough.

Another test in the project depends on this choice. The language test's old helper `toQuestionAfterName` probably takes the first answer, so it cannot check a reply that differs from the waypoint. I will have it launch, choose "barely" and answer the name "Ann" directly. After the language switch it will assert that the made-choice row reads "Kaum. Wer ist da?", alongside the existing German name lines.